The sleep-scoring code in BongSessionBuilder is hard to follow because its locals have meaningless or misleading names. The running quality score is called s2, total awake time is s1, and light-sleep time is weakLen. Anyone checking the scoring rules against their comments, or tracing which value ends up in setWakeTimeLen or setLightSleepLen, has to decode these names first. The locals should have names that say what they hold. Scores, stored session fields and log output must stay exactly as they are now, because this is only a readability cleanup.

The method gathers consecutive sleep blocks from the queue into a SleepSession and scores the night. For each block, present type 4 counts as a waking: it increments wakenTimes and adds the block's length to s1. Type 3 adds to deepSleepLen, and any other sleep block adds to weakLen. A float s2 then starts from a base score chosen by how long the session is against FULL_SLEEP_SECONDS. It is adjusted for the number of wakings, for oversleeping beyond 1.05 and 1.1 of a full night, for deep sleep above 0.35 and 0.45 of a full night, and for the start hour. It is then capped at 5. Finally the session's setters receive s2 as the quality, s1 as the wake time length, and weakLen as the light sleep length.

The trouble is purely in naming. s1 and s2 read like sequence numbers, and the log lines make this worse: they label the evolving score "s1:", "s2:" through "s5:", while the variable named s1 is actually the wake duration and never appears in those logs. "weak" is presumably meant as light sleep, and the setter it feeds is setLightSleepLen. I will rename them to wakeLen, quality and lightSleepLen, which match the setters they feed and the meaning the comments describe.

I considered a larger restructuring, such as pulling each scoring step into its own helper or replacing the threshold ladder with a table. That would make behaviour harder to compare before and after, so I will keep this to renames only. I will leave the log strings as they are, including the "s1:" through "s5:" stage labels. They now describe scoring stages, not variables, and anyone reading existing logs or filtering on them keeps the same output. The odd start-hour condition, hour >= 0 && hour <= 0, and the score having no lower bound are also out of scope. Changing either would change scores.

The edge cases are about making sure nothing shifts. The mixed float and double literals in the adjustments, such as += .5 against the 1.05 comparison, stay exactly as written, so numeric results are identical. Every assignment must move to the new name consistently. If one stray s2 or s1 remained it would not compile, which gives some protection. The risk would be swapping wakeLen and lightSleepLen in the setters, so I will check that pairing carefully. The locals are confined to this method, so nothing else in the project should need to change. Other files are getting similar small tidy-ups, such as dropping redundant casts and adding generics, but those are independent.

A test should build a queue of blocks and assert the resulting session's fields. The comment's example is a good case: 7.2 hours with one waking block, 3 hours of deep sleep, starting at 23:30. It should score 3.5, with 3.5 base, minus 0.5 for the waking, plus 0.5 for deep sleep, and no hour penalty. The test should also assert that getWakeTimeLen equals the type-4 block length and that the light-sleep length equals the sum of the remaining non-deep sleep blocks.

A second case with a very long night should exercise the cap at 5, and one with an early-afternoon start should exercise the full one-point hour penalty. Running these before and after the rename should produce identical values. That is the real acceptance criterion for this cleanup.